Several Robolectric UI tests repeat the same boilerplate. Each screen test that drives the app against the local stub server sets the TMDB and OMDB URL system properties and registers the Firebase init provider by hand. Each test that works the generic sort sheet digs the sheet's binding out of the fragment's view and walks its recycler rows to find one by key. The copies are long and easy to get slightly wrong, and they bury what each test is actually checking. The tests should read as short, intent-level steps and behave exactly as they do now.

Today the comments test, the seasons test and the user comments test each set "filmograph.tmdb.url" to the stub URL plus "3/" and "filmograph.omdb.url" to the bare stub URL. Each then calls Robolectric.setupContentProvider with FirebaseInitProvider under the firebaseinitprovider authority before building MainActivity. The sort interaction is copied the same way in the comments, settings and entry list tests. Each finds the single GenericSortFragment and gets its GenericSortBaseBinding through DataBindingUtil on requireView(). It maps every recyclerView child to a GenericSortBinding and picks the one whose model key matches. The copies drift in small ways: one names the sheet `sort`, another `sheet`, one keeps a `rows` list.

I'll pull the server setup into a single extension on the stub, serveTheProgram, in the shared test package. I'll add two extensions in the genericSort test package. One is sheet() on GenericSortFragment, returning the base binding. The other is row(key) on that binding, returning the laid-out row for the key. I'm choosing extensions over a shared base test class because these test classes set up differently (some in @Before, some inline). Extensions also read naturally at the call site, e.g. `fragment.sheet().row("oldest").root.performClick()`. The helpers keep the existing semantics on purpose. row only sees children that are laid out, `single` still fails loudly if a key is missing or duplicated, and the `!!` still throws if the view has no binding.

The callers lose their DataBindingUtil, GenericSortBaseBinding, GenericSortBinding and FirebaseInitProvider imports where nothing else uses them. The entry list test still needs DataBindingUtil for the filter sheet. While there, I'll fold its repeated "drop stats and ad cells" filter into a private films() helper. No new test is needed. The existing assertions, such as the sort key becoming "oldest" and the locale becoming "fr", already pin down that the refactor changes nothing.